Each time the Project Kanban screen is opened, its view model's flows get another collector, and leaving the screen never stops them. After a few visits the board's view model is running stale collectors. Collection should run only while the board is shown and stop when the user navigates away.

Today `UiComposer.collected` creates a `MutableState`, remembers it at the call site, and launches `flow.collect` in `ViewModelScopes.of(owner)`. The launched job is thrown away, so nothing can cancel it when the call site leaves the composition. The view model outlives the screen, so every return to the board starts a new collector, and the old ones keep writing into states nobody reads. Cancelling the whole view model scope would be wrong, because the view model's other work belongs to it and not to one screen. Instead I keep the `Job` returned by `launch` and remember it in a second slot beside the state, inside the same replaceable group. The composer probably needs to cancel a remembered `Job` when its slot is forgotten. I still need to look at how forgotten slots are handled.

The test opens "tools", then enters and leaves "Project Kanban" three times, waiting for each screen each time. It then looks up the `ItemRepository` view model through `ViewModelLookup.get` and asserts that its scope's `Job` has no active children. If collectors leaked, that count would rise with each visit. If they are cancelled when the screen leaves, it stays at zero.